Recovery from a failed database probe should trigger whenever the exception message reports error code 11 or 26. Today the message is checked with an in-house pattern wrapper whose call names and argument orders differ from file to file. That check probably misses codes that appear mid-message. We want the standard Kotlin regex type used throughout.

Today `RecoveringSqliteDriver` holds `errorCodePattern` as a `PatternWrapper` and probes the exception message with `matchAt(0, message)`. That name suggests the match must begin at index 0. An exception message probably carries "Error code: N" after some leading text, so the group never gets read, `needsRecovery` stays false, and codes 11 and 26 in `retryErrorCodes` are never retried. The other regex users call `find` or `findAt` with the index first, except `MarkdownTextKt`, which calls `find(line)` with no index, and the return types vary too. I'm moving every one of them to `kotlin.text.Regex`, with `find(input, 0)` returning a `MatchResult`. This uses one well-known API rather than patching the wrapper, and `find` scans from index 0 instead of anchoring there.

The group lookup that follows still casts `match.getGroupList()` to `GroupValueList`. Whether that holds for a `MatchResult` needs a look. Tests should pin down several cases. A message containing "Error code: 11" or "Error code: 26" after other text must trigger recovery, and other codes must not. A null message or one without a code must not trigger it either.